Each test helper that opens an issue currently resets the app host itself. That wipes state whenever a test opens a second issue or reopens one, so such flows can't be tested. Every test class should start from a clean host once per test. Opening should then leave earlier state alone.

Right now Reading.open() calls AppHost.reset() before building the OPEN_EXTERNAL_ISSUE intent and installing issue 7. Any test that opens more than once, or sets something on the host before opening, loses that state. One example is the new PageViewerTest flows around setPageViewerShown. I'll move the reset out of open() and into each test class's setup. I could add a separate "open without reset" helper instead, but that gives two near-identical entry points. A per-test @Before keeps every test isolated and makes open() do only what its name says.

That means every class that used open() implicitly now has to reset explicitly. For VideoTest I'll add an @Before that calls AppHost.reset(). PageObjectsTest and PageViewerTest get the same method. MediaObjectsTest already has a @Before that configures ShadowMediaPlayer, so the reset goes at the top of that method. I should probably grep for any other callers of Reading.open() that would otherwise start from stale host state. The existing video tests should pass unchanged once the reset runs before each test.